The question screens look up strings, view ids, layouts and drawables through separate holder classes (ResString, IdRes, LayoutRes, DrawableIds). These should use the module's standard generated R class, so every resource is referenced the usual Android way and the extra indirection can go.

In ExpandCollapseListener, the button label is set from ResString.q4_collapse_btn or ResString.q4_expand_btn, depending on whether the tree is being expanded. The same kind of holder lookup shows up in ResetConfirmListener, EntryCountListener, PlaceQuestionDialog and QuestionFragment. There it also covers view ids, layouts and drawables. I could keep the holders and have them forward to R. But that leaves two names for every resource, so I'd rather point each call site straight at R.string, R.id, R.layout and R.drawable.

Here the change is only to swap the import for com.selmevel.android.apluscommon.R and to rename the two setText arguments. The expand and collapse logic stays as it is. The comment warns that isCollapsed is read before toggleCollapsed, and that order must not be touched. Each resource name needs to exist under the matching R nested class. Once no call site uses the old holder classes, they can probably be deleted, but I still need to check every file in the module first. A test should check that tapping the button shows the collapse text after expanding and the expand text after collapsing.